Code that handles basemaps has no common way to ask one for its item id, its name, or when it was modified. Callers must check whether it is a web map basemap or a tile package first. I want these answered uniformly, including whether it is a portal gallery basemap.

MapItem2 wraps a delegate that is either a WebMapItem or a TilePackageItem, and today it offers only checks such as isTilePackage. A web map basemap's portal id is reached by casting to WebMapItem and calling getItemId. A tile package has no such id, and its title is what identifies it. So getItemId branches on the delegate type and falls back to getTitle. hasItemId uses StringUtils.isNotEmpty, which covers both a null and an empty id. isPortalItem needs a WebMapItem with a non-empty id, so a web map's own basemap without an id is not treated as a gallery basemap.

getId simply aliases getItemId. getName delegates to getDescription, and getModified delegates to getSizeBytes. I still need to check that those two getters in this class really hold the title and the date in milliseconds. The MapItem and OfflineItem implementations are having their accessors renamed at the same time, so callers of those need updating too.

Tests should pin down three cases. A tile package reports its title as its id and is not a portal item. A WebMapItem with an empty id is not a portal item. A WebMapItem with an id is one.